UsageStats still works in java.time types, but the session model and the other code around it use the ThreeTen backport. Stats built from sessions should use the same date and duration types. Then weekly, monthly and yearly buckets fit with the rest of the app, and the existing behaviour still holds.

UsageStats imports Duration, LocalDate, Year and YearMonth from java.time. In addSession and removeSession it buckets a session by calling localDate.startOfWeek() from session.model, by YearMonth.of(year, monthValue), and by Year.parse of the year string. The session model now uses org.threeten.bp types, and the new weekly chart code calls startOfWeek as a property on a backport LocalDate. So the helper probably has become an extension property on the backport type, and UsageStats no longer compiles against it. I switch the four imports to org.threeten.bp and call startOfWeek without parentheses. The month and year bucketing stays as it is. I don't add an adapter between the two libraries, because that would leave two date types living side by side.

Callers that pass java.time values into addSession or removeSession, and the code that serializes the stats maps, still need a check. A test should add sessions on Wednesday 13 and Monday 11 March 2024 and check that both fall into the week keyed by the Monday, 75 minutes in total. It should also check that the stats come back equal from JSON and from the Firestore map.